The search box on the home page and on the learning page does nothing useful today. Tapping search, pressing Enter, or using the keyboard's search/done action only broadcasts a "searchCourse" event, and on those pages nothing lists results. Searching from either page should open the course search screen with the typed keyword already applied and searched. Searching from inside the search screen itself should keep refreshing the list in place, as it does now.

SearchCourseFragment has three triggers. The editor action listener covers IME_ACTION_SEARCH, IME_ACTION_DONE and Enter, where it posts only on ACTION_UP. The search button's clicks go through throttleFirst of one second. All three do the same thing: BusUtils.post("searchCourse", commonBean). That works when the fragment sits inside the search activity, which listens and reloads. On the home and learning pages the event reaches nothing that can show results. The fragment already has a showBack flag, and it seems to be true only when embedded in the search page, since that is when the back button is wired up. I'll use that flag to tell the two contexts apart.

I'll pull the three call sites into one private search() method. It posts the bus event when showBack is true. Otherwise it navigates through ARouter to ARouterClass.activity_search_course with the keyword as a "searchKey" string extra, taken from commonBean.value. That field is fed by the text-change subscription, and searchContent is set after that subscription, so a prefilled value flows in too. Routing through ARouter matches how the rest of the app opens screens, and one method keeps the Enter-on-UP and click-throttle behaviour the same for both paths. SearchCourseActivity also has to read intent.getStringExtra("searchKey") in initArguments, before its existing non-blank check. That check turns the key into an active keyword search, and the first getData then sends it.

An empty keyword from the home page still opens the search page. The blank check there simply skips the keyword filter. A test should enter text on the main page's search box, trigger search, and assert that SearchCourseActivity starts with the matching extra and requests that keyword. It should also check that searching inside the search page reloads the list without starting another activity.